The front Emirates ID capture screen, like the other capture screens, is full of leftover locals that are built and then never used. There are log-style message strings with nothing logging them, a Downloads-folder File that is never written, an empty Intent, a second lookup of the preview view, and a byte-array copy made only to compute a size string nobody reads. They clutter the code, draw lint warnings and waste a little work on every capture. I want them gone, along with any import that becomes unused, and the capture behaviour left exactly as it is.

In the front capture activity a lot of code builds values and then discards them. The camera parameter setup makes previewInfo, sensorInfo, sizeInfo and focusInfo strings. Under verboseLogging it builds a "Preview size is" message, and in an else branch it builds an "invalid exposure range" message. None of these reaches a logger. CameraErrorListener.onError does nothing except build a message string. onResume and onWindowFocusChanged build messages inside verboseLogging blocks and drop them. vibrateOnCapture creates an Intent it never sends. onCreate looks up R.id.camera_preview into a SurfaceView local and then looks up the same view again for previewView. saveBitmapToFile builds a File in the public Downloads directory that is never opened. The upload path calls stream.toByteArray() only to make a kilobyte string.

These are probably remnants of logging that was stripped out, leaving the arguments behind. The fix is to delete them outright. Wiring them to a real logger is the other option the code suggests, but the request is about dead weight, and adding logging would change behaviour and output. The unused Environment import goes too, since the Downloads File was its only use here.

I have to be sure each removal has no side effect. The dropped method calls are getPreviewSize-derived reads, cameraParams.getFocusMode(), hasWindowFocus(), findViewById and stream.toByteArray(). All of them only return values. The toByteArray() call copies the buffer, so dropping it saves an allocation and leaves the stream's contents alone. Creating a File object does not touch the filesystem, so nothing on disk changes. After cleanup the exposure-compensation branch keeps only its if arm: setExposureCompensation(0) still happens when the range includes 0, and nothing happens otherwise, as before. onError ends up with an empty body, which matches what it effectively does now. The Camera.Size previewSize local in the configuration method stays, because the equals check against optimalSize still uses it. If removing the verboseLogging blocks leaves that field without readers, it should go as well, but I still need to check whether it is read elsewhere in the class.

The same pattern appears in the back capture, selfie and older Emirates ID capture activities, and I will clean them in the same pass. Those include the unused picture-size reads with dead width/height locals, the Downloads File in the selfie save, the unused ImageView lookup and its import, and the unused TAG in a catch block. In the selfie and Emirates ID error listeners, the CAMERA_ERROR_SERVER_DIED check and its RuntimeException stay. Only the unused message string goes. After editing I will check that Intent and SurfaceView are still referenced in each file before deciding whether their imports can go too.

One edge case is worth a look. saveBitmapToFile still writes to its target File f, and the path returned to the upload code is unaffected. The Downloads path was never passed anywhere, so no caller depends on it. The snapReady = true assignment before the upload stays exactly where it is.

A test should pin down that nothing observable moves. Camera parameters should come out the same: preview size, JPEG quality, white balance, exposure compensation and flash mode. The saved JPEG should still land at the same path with the same compression quality of 50. Vibration should still fire for 200 ms only while vibrateEnabled is set. Focus changes should still reopen the camera when a resume is pending. The build itself should compile cleanly, with no unused-import or unused-variable warnings left in the touched activities.